When a partner who has not yet authorised at Taobao taps "copy tao token" on the goods detail page, the app asks them to authorise first and opens the authorisation page. After a successful authorisation, the page closes and the detail page resumes the copy. However, the cached partner info is still the old one, without the new relation id. The resumed copy therefore works from stale data and may ask for authorisation again. After a successful authorisation, the copy should go straight through with the fresh partner info, and the test should cover the whole round trip.

Today `AliMamaLoginFragment` handles the server reply to the authorisation code. It shows the server message as a toast. On code 0 it sets `RESULT_OK` and finishes at once. Any other code sets `RESULT_CANCELED`. Nothing refreshes the partner info that `PartnerHelper` reads. So when the caller gets `RESULT_OK` and carries on, the cache probably still says level 20 with no relation id. The detail page's copy then either asks for authorisation a second time or builds a token without the relation. The server has recorded the authorisation, but the client does not know it yet.

The fix belongs where success is first known. On code 0, I call `DaogouPartnerInfoLoader.load` and move `setResult(RESULT_OK)` and `finishWithAnimation` into its callback. That way the activity only reports success once the cache holds the new partner info. Another option is to have every caller reload the partner info in its own result handling. That spreads the same fix across all callers, and any caller that forgets it repeats the bug. The authorisation page owns the change of state, so it should also refresh the cache. The failure branch stays as it is, because nothing changed on the server and there is nothing to reload.

Edge cases: the finish now waits on a network round trip, so the page stays up a little longer after the toast. If the reload itself fails, I need to check whether the loader still calls back. If it does not, the activity would never finish, and I should look at the loader's contract before relying on it. The toast text is unchanged: the server message is still shown in both branches.

The goods search/detail test has to drive the full path, not just assume an authorised partner. I sign in as partner "20001", register it on the stub server with `addPartner`, and run the loader. I then wait until `PartnerHelper.getPartnerLevel` reports 20, so the detail page sees an unauthorised partner. Tapping the copy view should show the `EasyAlertDialogFragment`. I press its positive button and idle the main looper. Then I take the activity started for result and build an `AliMamaLoginActivity` from that intent. I feed the fragment an `applyPartnerByCode?code=c0de` URL through `handleUrl` and assert that it returns true.

The test should pin down three things. First, the login activity finishes, so I wait on `isFinishing`, and its result code is `RESULT_OK`. Second, after the detail receives that result, no dialog with the alert fragment's tag is present. That is the check that the refreshed cache is what the detail sees. Third, the existing assertions still hold: the token reaches the stub server and the clipboard. The test needs imports for `Activity`, `DialogInterface`, `Looper`, `AlertDialog`, `DialogFragment`, the alert fragment, the two AliMama classes and the partner helpers.